The cart screen misbehaves in several ways. A discount from an earlier coupon carries over into a new cart, and it survives adding or removing dishes even though the coupon link reappears. The promo code sent with an order is always empty. A failed price or coupon reply leaves the spinner up for good. The screen can crash when it is opened without train, station, date or ETA details, when a coupon reply arrives for an empty cart, or when a failed order request has no error message. Discounts should match the current cart, the entered code should be sent, and these paths should not crash or hang.

Right now `GlobalData.discountvalue` is only ever set by a successful coupon apply. Nothing clears it. It lives in shared static state, so a discount applied to one cart is still there when `ShoppingList` opens for a new cart. `updateCheckOutAmount` and `updateUnCheckOutAmount` both show `tv_apply_coupon` again and hide `tv_apply_coupon_value`, so the screen suggests the coupon is gone, yet the stored value stays. Whatever reads it later still sees the old discount. The fix is to zero it in three places: in `onCreate` next to the existing checkout-amount reset, and in both update methods alongside the visibility reset. That makes the stored state match what the user sees. I am not trying to keep a coupon valid across cart edits. The UI already asks for it to be re-applied, so dropping the value is the consistent choice.

The promo code problem is an ordering mistake. `GlobalData.po` is read from `apply_promo` straight after the dialog is inflated, when the field is still empty, so it is always blank. I will read it in the submit click handler, after `coupounValidation()` passes and before `inputDetailUser` runs. That way it holds exactly what the user typed and validated.

Both network callbacks here call `progressDialog.dismiss()` only inside the 200-with-body branch. The price calculation callback and the coupon callback therefore leave the dialog showing on any other response. I will move the dismiss to the top of `onResponse` so every reply closes it. The success logic inside the branch stays the same. Other screens probably have the same pattern in their callbacks and need the same look.

Several crashes come from passing a possibly-null string to `Log`. Android's logger throws when the message is null. `getStringExtra` returns null when the intent lacks "TrainNumber", "StationName", "Date" or "eta". `t.getMessage()` in the order `onFailure` can also be null. Wrapping each of these in `String.valueOf` logs "null" instead of crashing.

I am leaving the fields themselves null. Whatever uses them downstream, such as the price and order requests, probably still needs checking for missing extras. I am also not adding a guard that finishes the activity, because that would change navigation for callers that may legitimately omit some values.

After a coupon reply, `shoppinListAdapter.notifyDataSetChanged()` runs on every response. The adapter is never created when the cart is empty, so that call dereferences null. A null check around it is enough, since an empty cart has nothing to refresh.

Tests should cover these paths. Open a cart, apply a coupon, then open a fresh cart or add or remove a dish, and assert the discount is zero. Check that the submitted promo code equals the typed text. Feed a non-200 price or coupon reply and assert no dialog stays showing. Launch the screen without extras and confirm it does not crash. Apply a coupon with an empty cart and confirm that does not crash either.